The repository interfaces carry method names that don't match what the methods do. ProfileAnswerRepository is an example: "saveProfileAnswers" actually creates a chat room, and "getMemberProfile" returns a chat room detail. The names should describe the real operations and the current question types, so callers and implementers stop being misled.

Right now ProfileAnswerRepository declares getMemberProfile, getProfileOptions, getProfileQuestions and saveProfileAnswers. Their return types tell a different story. They return a ChatRoomDetail, a list of question settings, a list of ProfileAnswer entries, and a Boolean from what is really a chat-room creation call. The Kotlin implementation, ChatUserProfileRepository, already overrides these methods as getChatRoomDetail, getUserProfileQuestions, getChatUserProfileAnswers and createChatRoom, and it takes a UShort id. So the interface should follow those names, and the options call should return GetServiceAgentStanceSettingDataInfoV2 items instead of GetUserProfileQuestionsSetting. I'm renaming on the interface rather than adding aliases, because aliases would keep the misleading names around. The same problem shows up in ChatRepository, MemberRepository and ChatListRepository. Methods like isFollowing and searchFeeds there actually add comments and list chat rooms, so I'm fixing those in the same pass.

Every call site and test double that uses the old names has to be updated. Those probably include view models and fakes, and they still need a look. The element type of the question list changes too, so anything that reads fields off the old setting class will need adjusting. A test should check that each interface method dispatches to the query or mutation its name describes. For createChatRoom, it should check that each answer's id and answerByString, with "" when that is null, are mapped into the request.